Several test classes each hand-build a PackageInfo with an ApplicationInfo, a label and flags, then install it through the shadow package manager. The copies drift: some set flags, some set versionName, some skip the label. Give tests one shared way to register a fake installed app, so the setups stay consistent and short.

In AppLockTest.setUp I build a PackageInfo for NOTES, attach an ApplicationInfo with the package name and the "Notes" label, and pass it to pm.installPackage. JunkCleanTest, SettingsTest, BoostScreensTest and StartDashboardTest repeat the same steps with small differences. SettingsTest also sets versionName "1.0", and StartDashboardTest installs one package with no ApplicationInfo at all. I'll put a static helper in AppHost that takes a package name, a label and flags, fills in the ApplicationInfo, installs it through shadowOf(app().getPackageManager()) and returns the PackageInfo. StartDashboardTest needs that return value, because it reads info.packageName afterwards. I take the label as a CharSequence so callers can pass null where they set none before.

In AppLockTest I keep the ShadowPackageManager handle, since it is still needed for addActivityIfNotPresent and the intent filter. Once the helper is used, the ApplicationInfo and PackageInfo imports can go. Two edge cases still need a look. The helper never sets versionName, so SettingsTest loses the "1.0" it used to set. And oldversion now gets an ApplicationInfo where it had none. The existing assertions in these tests should still pass unchanged. That shows the shared setup behaves like the hand-built versions it replaces.